Three things in the main screen misbehave. After a user refuses the storage permission and ticks "don't ask again", the app keeps re-asking for it. When the profile header collapses, the toolbar shows a blank title rather than the app name. And on a phone without the Play Store, "rate this app" does nothing useful. It should open the store page in any browser. Each one either nags the user, leaves the screen unlabelled, or makes a button look broken. The main activity tests should pin all three behaviours down.

In onRequestPermissionsResult for request 101, MainActivity currently re-requests READ_EXTERNAL_STORAGE whenever the check still comes back PERMISSION_DENIED. A permanent refusal also reports denied, so the user is prompted again and again. I plan to also require ActivityCompat.shouldShowRequestPermissionRationale, so the request repeats only while Android says a rationale would still make sense. That is simpler than tracking refusals myself. In the test, a refusal with the rationale flag at its default must leave the last requested code at 102. Once I set the flag to true through the shadow package manager, the same refusal must re-ask with code 101 for just that permission.

The collapsing title comes from ToolbarTitleListener. On full collapse (scrollRange + offset == 0) it only sets collapsed = true and never writes a title. The existing test hid this by calling setTitle("Korean Hanbok") itself before checking the expanded reset to " ". I'll have the listener set R.string.app_name on collapse. The test should then assert the collapsed title is "Korean Hanbok" rather than set it, and still expect " " after returning to offset 0.

The rate button probably starts an intent aimed at the store app. When nothing handles that intent, the start fails. The fix I want is a retry with the https details URL for com.daltetra.koreanhanbok and no package set, so any browser can take it. The welcome screen has the same button, so both need this, and a shared helper in LaunchTest can turn on activity checking and register a fake https browser. With that in place, the settings test clicks rateView and checks the started intent's data string and that getPackage() is null. The existing moreView search link assertion stays as it is.